The text stretch values that calculateCameraRatio produces are wrong. The vertical percentage and text increase do not reflect that higher rows of the image see farther ground, and the horizontal percentage is not near zero on a straight ground view. Labels drawn on the video are therefore scaled incorrectly. The vertical ratio should be measured up a column through the centre of the valid area, and the horizontal ratio along the centre row. Separately, the clip-intersection code and the image conversion code leave native objects unreleased on every call. This leaks memory during playback.

In calculateCameraRatio, every call to convertToWorldPoint passes either something based on height first or something based on width second. The middle point is built from videoValidBounds.height / 2.0 first and width / 2.0 second. I read convertToWorldPoint as taking a pixel x and then a pixel y, so the centre is transposed. The "vertical" samples hold the second argument at width / 2.0 and vary the first, which moves along x, and they end at videoValidBounds.getX(). The "horizontal" samples do the mirror image and end at getY(). Both directions are swapped. For a non-square frame the middle point is not even the centre. What gets labelled vertical stretch is really measured along a row, and the reverse holds for horizontal.

The fix is to give x first everywhere. The middle point becomes (width / 2, height / 2). The vertical series keeps x at width / 2 and steps y: 10 pixels above the centre, then getY(), then getY() + 10. The horizontal series keeps y at height / 2 and steps x: 10 pixels left of the centre, then getX(), then getX() + 10. I considered swapping the parameter order inside convertToWorldPoint instead. That would break the other callers that already pass x first, so the call sites are the right place to fix. The null check on the four vertical points and the distance arithmetic stay as they are. Only the sampled pixels change.

One edge case is the mix of absolute and relative coordinates. The centre uses width / 2 and height / 2 without adding the origin, while the far edge uses getX() or getY(). That was already true before and I keep it, but a valid area with a non-zero origin will still sample slightly off-centre, and that probably deserves a look later. The horizontal points are not null-checked the way the vertical ones are. I leave that unchanged here.

The leaks are simpler. In both clip branches of the clip-intersection logic, the geometry named result is only used to decide which clip points are added to clipPointIntersection. After the loop nothing reads it again, so I release it with releaseGeometry at the end of each branch. In the image conversion routine, matNawa is an OpenCV Mat whose bytes have already been copied into the BufferedImage raster through System.arraycopy. Releasing it at the end frees the native buffer right away instead of waiting for finalisation. I need to confirm that matNawa is a local Mat and not shared state before releasing it.

For the test, I use a synthetic camera looking at the ground at an angle, via TestVideos.camera(30). On that view, moving up a column should increase the ground scale, so the vertical text increase should come out as 2 and the vertical percentage should be clearly above zero, say above 0.05. Moving along the centre row should leave the scale nearly flat, so the horizontal percentage should be about 0 within a small tolerance. With the swapped arguments these expectations would not hold, which makes this a good test to pin down the fix.